When the user is asked for permissions and denies them, the security email step in the lock screen does not come up properly. It keeps acting as if permissions are still missing, and the user can stall there. Once the user has answered the permission prompt, either way, the email step should show its normal form.

Right now `showSecurityEmailView` decides what to show from `hasPermissions(this)` alone. `onRequestPermissionsResult` calls `showSecurityEmailView` again after the user responds. If the user denied, `hasPermissions` still returns false, so the view takes the not-granted branch again. That branch probably asks for the permissions again, so the user is caught in a loop. The fix I want is that once the prompt has been answered, the email form shows no matter what the answer was.

I'll add a boolean field on the activity. `onRequestPermissionsResult` sets it before it calls `showSecurityEmailView`, and the check becomes "answered or granted". I'm not filtering on `requestCode`, because this activity probably issues only one request. That's worth confirming. The email form itself may rely on permissions, for example to read account emails. The granted branch needs a look to be sure it still works when they were denied. The field is not saved across recreation, so after a rotation the user may be prompted once more. A test should deny the permissions and check that the email entry view appears and no second prompt follows.